The helper that pushes import progress to the screen has a meaningless name, `c3`. When you read the import task, the calls that update the loading dialog and report the final result say nothing about what they do. Anyone tracing a progress or dialog problem has to open the class to find out. The helper needs a descriptive name that says it carries import status to the UI. It must be used under that name everywhere, so the import code reads on its own. Nothing the user sees should change.

Right now `DbTransferTask` updates the UI during import through a small Runnable called `c3`. It builds one with two object arguments and a byte `kind`. According to the class's own doc comment, kind 7 updates the loading dialog with a title and progress text. Kind 6 closes the dialog and reports the result, which is the activity and a Boolean. The task posts kind 7 through `activity.runOnUiThread` in several places: when package import starts with the "apps searching" string, as each package progresses with the added/all counts, when the notifications phase starts, and twice per notification record. Kind 6 goes through `DialogHelper.runDelayed` with a 200 ms delay once the result is known.

The problem is only about readability. The name `c3` is unclear and says nothing about its job. A reader who sees `new c3(importSrc, progress, (byte) 7)` can't tell that this is a dialog status update without opening the class. I want a name that describes its role across both kinds, and `ImportStatusRunnable` fits. Both kinds carry import status to the UI, whether that is progress in the dialog or the final outcome.

The code does suggest another option. The byte `kind` switches between two fairly different behaviours, so I could split the class into a progress-update runnable and a finish-and-report runnable. That would remove the magic bytes 6 and 7. But it changes the structure and the dispatch logic inside `run`, and it touches every caller's argument shape. I'd rather keep this step a pure rename with identical behaviour. Splitting by kind can be its own follow-up once the name no longer gets in the way. For the same reason I'm keeping the class in its current package, `com.vungle.ads.internal`. Moving it would spread the change further than the naming problem calls for.

Inside the class, only the class name and constructor name change. The public fields `kind`, `first` and `second` stay as they are. So does the constructor's parameter order, which is first, second, then kind. In this file I update the import and the six construction sites. The arguments stay exactly as they are: the same `importSrc` or `activity` first, the same strings or `result` second, the same `(byte) 7` or `(byte) 6`. The guards on `activity.isFinishing()`, the 200 ms delay, and the call to `ImportExportUtils.cleanImportExportDir()` right after scheduling the report also stay untouched.

Other code in the project may also create or reference `c3`, such as an export path or other dialog helpers. Those references need a look and an update, or the build will break. Because the class keeps its package, only the simple name changes in imports and at use sites. Anything that refers to the class by name through reflection or keep rules would probably need attention too, so I'll search for the old name as plain text and not just rely on the compiler.

For testing, the key point is that behaviour doesn't change. The build must compile with no remaining reference to the old name. A test that builds an `ImportStatusRunnable` with kind 7 should show the loading dialog's text updated from `second`. One with kind 6, an activity and a Boolean should close the dialog and report that result. Running a real import end to end should still show the same progress strings, "(added / all)" under the apps and notifications titles, and the same final report.